The tip banner's avatar and chat-bubble animations work, but every cycle allocates a fresh set of ObjectAnimators that are then thrown away. Only the first call ever attaches them; later calls build and discard them. This is wasted allocation on a loop that runs for as long as the banner is shown, and the "build, then maybe use" pattern makes the code misleading to read. I want the animations built once per banner and simply replayed each cycle. Timings, delays and on-screen behaviour must stay exactly as they are today.

Today the constructor of TipBannerAnimator creates three empty AnimatorSets: avatarAnimator, fadeOutAnimator and chatAnimator. The children are filled in lazily. fadeOutAvatar builds a 1400 ms alpha 1→0 animator with a 500 ms start delay. The avatar fade-in method builds alpha 0→1 plus scaleX and scaleY 0.4→1, each 1000 ms. The chat method builds a 700 ms fade in and a 700 ms fade out, with the fade out delayed 3600 ms. Each method adds its children only if getChildAnimations() is empty, then calls start().

So on the first call the set is populated. On every later call new ObjectAnimators are still constructed, fail the isEmpty guard, and are left for garbage collection. The visible behaviour is correct because the guard keeps the first-built children, but every cycle pays for objects that are never used. It also reads as if each cycle got fresh animators, which it does not.

The guard itself suggests one alternative: drop it and rebuild the sets each time, clearing the old children first. That keeps the allocation, though, and AnimatorSet builders accumulate, so it would need care. Another option is to keep the lazy pattern but move the construction inside the if. That fixes the waste but leaves setup scattered across three methods behind a state check. Building everything once in the constructor, right after the sets are created, is simpler. The per-cycle methods then shrink to their side effects (clearAnimation, the chatLayout.setAlpha(0f) reset, the RuntimeState update) plus start(). I'll carry the comment about before() over with the timing, renaming the animators to chatIn and chatOut. I'll also update the earlier comment on the initial alpha and scale values so it points at avatarAnimator instead of the fade-in method.

On ordering, avatarView and chatLayout are already assigned before the AnimatorSets are created, and the initial alpha and scale are set on avatarView there too. Building the children right after the sets is therefore fine. Replaying a started AnimatorSet re-runs its children from their explicit from-values, so each cycle still starts at alpha 0 and scale 0.4 for the avatar, and at 0 for the chat layout. Start delays are fixed on the child animators, so they also apply on every replay, as before. If a set is restarted while still running, start() behaves as it did, since the set and children are the same objects as before.

Nothing outside these methods should need to change. The public behaviour, method names and the order in which callers trigger fade-in, fade-out and the chat cycle stay the same. It is worth a quick look at whether anything else reads getChildAnimations() on these sets expecting them empty before the first cycle. I expect nothing does.

A test should pin down that after construction avatarAnimator has three children, fadeOutAnimator one, and chatAnimator two. It should check the durations and delays: 1000 ms for the avatar fade-in; 1400 ms with a 500 ms delay for the avatar fade-out; 700 ms each for the chat fades, with a 3600 ms delay on the second. It should also check that calling each cycle method several times leaves the child lists identical by reference, so no new animators are attached or created per cycle.